The ongoing notification code sets notification priority, category and visibility with bare literals (-2, 1, -1, "status"). Comments have to explain what each number means. The same pattern appears in the landscape and alert notifications. The calls should use the named NotificationCompat values instead. Behaviour must not change, and the code should read clearly and stay consistent across the notification controllers.

In OngoingNotificationController, the placeholder builder currently calls setPriority(-2), setCategory("status") and setVisibility(-1). A comment next to these calls explains that -2 is minimum priority and -1 is secret visibility. The main builder picks its priority from temperatureOptions.isEnabled(), choosing 1 or -2, and sets the category to "status". Nothing here is broken. The problem is readability: magic numbers are easy to get wrong and force the reader to decode them.

I will swap in NotificationCompat.PRIORITY_MIN, PRIORITY_HIGH, CATEGORY_STATUS and VISIBILITY_SECRET. These are the library's own names for the values the comments already describe. I will also trim the priority comment so it no longer repeats the numbers. The placeholder's comment still mentions -2 and -1, which stays accurate because those are the constants' values.

To stay consistent, the landscape and alert controllers get the same treatment. The landscape priority 1 becomes PRIORITY_HIGH and their channel importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT. The alert comment still says "importance 3", which still holds.

The resulting values are identical, so behaviour is unchanged. A test need only confirm that the built notifications carry the same priority, category and visibility as before, in both states of the temperature option.